The menu screen still follows the old screen conventions while the other content screens are moving to a shared set. Those include the price table, the product grid, and the new news-detail and update screens. The menu keeps the old entry point for building itself from XML, the old command callback, and the old XML accessors. As a result, navigation cannot treat it like its siblings when it hands over loaded data or dispatches commands. The menu should plug into the same rendering and command flow as the other screens, with unchanged behaviour for links, back and exit.

Today the menu screen extends Loadable and implements CommandHandler and ItemListener. It is filled by build(XmlElement, Screen). That method sets the title from the "title" child, adds back and exit commands when the data has "back" or "exit" children, and adds links. For the links it walks the children with getChildCount and getChild, takes each item's label via getLabel, adds it to the menu with the item icon, and records its "href". Any child that throws is skipped. Commands arrive through handleCommand(AppCommand, Screen).

Sibling screens such as the price table and the new detail and update screens now implement Renderer with render(XmlElement, Page). They receive commands through onCommand(AppCommand, Page) and read XML through getNodeCount, getNode and getText. The menu should follow the same pattern rather than keep an adapter or dual methods. The shared callback is probably how the loader hands data to any screen, so leaving the menu on build would keep it out of that path.

The change is mostly mechanical. I rename build to render and handleCommand to onCommand, and switch the parameter type from Screen to Page in both, and in addCommands too. I declare Renderer and move to the new XML accessors. The link loop keeps its per-item try/catch, so one malformed entry still doesn't drop the rest. Callers of build or handleCommand elsewhere still need a look. A test should render a sample menu and check the title, the labels in order, and the hrefs collected. It should also check that back and exit are present only when their children exist, and that a bad child is skipped.